GestureDispatchLambda still uses an untyped invokeSuspend(Any?) parameter, so a resumed failure comes in as a raw value and is never raised. The coroutine base now passes a Result, and this lambda should take that Result, unwrap it, and throw any failure the resumption carries.

Right now invokeSuspend accepts result as Any? and copies it straight into outcome. invoke starts the state machine by passing a bare Unit. Since the coroutine base class probably now declares invokeSuspend as taking Result<Any?>, this override no longer matches that signature. Even where it still compiled, a failed resumption would reach the state machine as an ordinary value and not be thrown.

I'll change the override to take Result<Any?> and set outcome from result.getOrThrow(), typed Any?, so a failure is raised at the point of resumption. invoke will wrap its initial Unit in Result.success. The rest of the label-based state machine can keep using outcome as before. Other lambdas that override invokeSuspend, and any direct callers, still need a look, since they probably pass raw values too. A test should check two things: a normal start runs through the states, and resuming with Result.failure makes the exception come out of invokeSuspend.